When reading share metadata fails with a missing-package error in the share helper, the logged trace is misleading: it shows where the exception was logged rather than where it was thrown. All three catch blocks should log the exception with its original stack trace intact, so failures can be traced to their real cause.

Each of the three share methods in ShareBundleHepler catches PackageManager.NameNotFoundException. The catch block passes ex.fillInStackTrace() to the trace logger's print. fillInStackTrace overwrites the exception's recorded trace with the current one, so the logged frames start in the catch block instead of in the PackageManager call that failed. The code that actually threw is gone from the log. The fix is to pass ex itself to print, unchanged, so the original trace survives.

Nothing else about these handlers needs to change. Sharing is still skipped, the listener is still not set on failure, and the existing comments stay accurate. This assumes the print overload that accepts the result of fillInStackTrace also accepts the exception directly. That is probably true, since fillInStackTrace returns a Throwable, but I still need to confirm it compiles. A useful test forces a NameNotFoundException and checks that the logged trace includes the frame that threw, not just the catch site.